Event reporting from `AdEventInfo` no longer lines up with the shared event-task contract. It still subclasses the old `ReportTask` and overrides `createEvent()`, while other callers of `EventReporter.enqueueTagged` use `EventTask`. This file needs to conform so it compiles and its events keep being reported.

Right now `AdEventInfo` returns early when `code == -8`. Otherwise it passes an anonymous `ReportTask` to `EventReporter.getInstance().enqueueTagged`, and that task builds its payload in `createEvent()` from `info.getExtra()`, substituting a fresh `JSONObject` when the extra is null. Other callers of the same reporter (the pending-event set, the web resource cache, the page-load tracker, the interact tracker) already use `EventTask` and are moving to one hook named `build()`. Some of those used `createEvent()` and some used `buildEvent()`, so the contract is being made uniform. I probably should not leave this file on a type and method name that nothing else will override.

The fix is small. I swap the import and the anonymous base class to `EventTask`, and rename the override to `build()` with the same `throws Exception` signature. The body stays as it is, including the null-extra fallback and the early return for `-8`. I also still need to look for any leftover `ReportTask` references. A test should check that a non-`-8` code still enqueues an event carrying the extra data, and that `-8` enqueues nothing.